The BLE controller manager is hard to read because several names don't say what they hold. The joystick full-scale divisor has an unclear numeric name. The dead-zone threshold is called a low-pass filter, which it isn't. The 16-character name prefix used to recognise controllers is called testUDIDNewName. The service list and the notification-enabled result are just "test" and "flag". I'd like these renamed to describe their actual roles, with comments kept in step, so future work on connection and stick handling is less error-prone. Behaviour must stay exactly the same.

The manager has two private doubles that drive joystick conversion. One is 32767, the full-scale value that each signed 16-bit axis is divided by, so raw 32767 maps to 1.0. The other is 0.19f, below which a converted axis magnitude is forced to 0. The Javadoc above each already states this, but the field names don't. joy_Convert_111816 has a numeric suffix whose meaning is unclear. joy_low_pass_filter suggests smoothing over time, when the code only applies a threshold. I'll call them joy_full_scale and joy_dead_zone, matching the "Dead zone first" comment in the conversion code.

Name matching happens in three places: the scan callback, the connection-state callback and the later bonded-device path. Each computes the first 16 characters of the device name, or an empty string when the name is 16 characters or shorter. It then accepts "Grip Controller", "Merge VR Controller", or a prefix equal to "Merge Controller". That local is called testUDIDNewName everywhere, which hides what it is. namePrefix says it directly. The comment in the scan callback names the variable, so that comment has to change with it or it will point at something that no longer exists.

Two smaller locals get the same treatment. In service discovery, the result of gatt.getServices() is called "test" and only logged. "services" is the obvious name. In the descriptor setup, the boolean returned by setCharacteristicNotification is "flag", and it decides whether the descriptor gets ENABLE_NOTIFICATION_VALUE and is written. "notificationEnabled" reads correctly in the if that guards the write.

The repetition of the name-matching block suggests pulling it into a shared helper. I'm deliberately not doing that here. This pass should be a pure rename that a reviewer can check by eye, and merging three copies would mix structural change with naming. A helper can come separately once the names are clear. For the same reason I'm leaving every value, comparison and branch as it is. The 32767 divisor and the 0.19f threshold stay as written, the strict less-than stays strict, and the substring bounds and the exact strings compared don't move.

Scope is easy to confirm. Both fields are private, so no other class can reference them. The other three are locals inside anonymous callbacks. I still need to search the rest of this class for any remaining use of the old field names, including the end-snapping code after the dead zone, so nothing is left referencing a removed identifier. Log messages keep their text: "Discovered Services " is still followed by the list, just through the new variable name. Nothing here changes what gets logged.

Since no behaviour should change, tests should pin the current behaviour so a slip in the rename would show up. A raw axis of 16384 should still give about 0.5. Raw 3000 should still come out as 0 through the dead zone. The documented snapping of raw 31000 to 1 should hold. A value just under 0.19 should become 0, and one at or above it should not. For names, "Grip Controller" and "Merge VR Controller" should match exactly. A name longer than 16 characters starting with "Merge Controller" should match. A name of 16 characters or fewer, such as "Merge Controller" itself, should not match through the prefix rule.